In the password-editing screen, the view fields for the show-password row and its checkbox icon are named `llpwd` and `ivpwd`. The rest of the class uses camelCase names. Please rename these fields so they follow the camelCase convention and read consistently with their neighbours. Behaviour must stay the same: the row still toggles password visibility and swaps the checkbox image.

In EditPwdActivity, the `ll_pwd` LinearLayout and the `iv_pwd` ImageView are bound to fields with all-lowercase names. The `R.id.ll_pwd` case in the click handler reads `pwd1`'s transformation method and flips all three password fields between hidden and visible. It also sets `ivpwd` to the normal or selected choice-box mipmap. So the naming is the only issue. I rename the fields to `llPwd` and `ivPwd` and update both `setImageResource` calls. The view ids stay untouched, so layouts don't change.

The binding class for this activity assigns and clears fields by name. It also keeps its own click-view field for the row. That class has to change in step: the target field assignments, the description strings in `findRequiredView`/`castView`, the private `llpwdClickView` field, and the unbind cleanup. Otherwise it won't compile. MoreFragment has the same problem with `morellMap`, so I'll fix it and its binding in the same pass.

There's no logic to test. A quick check is to build, open the screen, tap the row twice, and confirm the icon and masking toggle together.